When a request to the WTC transaction bean fails, the caller does not get a usable error reply. The result code and message go under field names that callers do not read. They want a proper reply on failure, with X_RESULTCODE set to -1, ERROR_FLAG set to "0" and the error message, so a failed call can be told apart from one with no answer.

In WTCTranBean, the catch block in the service path logs the exception and fills outparam with ERROR_FLAG, ERROR_INFO, X_RESULT_CODE and X_RESULT_INFO. It never turns outparam into returnData. So setReplyBuffer gets whatever returnData already held, probably nothing useful. The names are also wrong: elsewhere, for example in the transport and invoker tests, callers look for X_RESULTCODE and X_RESULTINFO. I will rename the two keys and build returnData from outparam with formatIData inside the catch. That call sits in its own try/catch that only logs, because formatting can fail too, and a second exception must not escape the error path.

For the test, the existing helper takes a map, so each field gets one value. I need a buffer with two BUDE_SPEC occurrences, which probably makes the request fail. So I will split out a reply(TypedFML32) helper that runs a prebuilt buffer through service. The test checks that X_RESULTCODE at occurrence 0 comes back as -1 and ERROR_FLAG as "0".